After an exchange finishes, the handler schedules a delayed state reset through unclear single-letter calls on project-local wrappers (an empty completable and an error logger). The code is hard to read and tied to local types. It should use standard RxJava 3 types and readable operator calls.

Right now the reset path in ExchangeHandler disposes any pending model.resetTask so delays don't stack. It then builds a new one from EmptyCompletable.INSTANCE via calls named g(3L, TimeUnit.SECONDS) and j(WalletActions(model, 1), ErrorLogger.INSTANCE). From the arguments, g is probably delay and j is probably subscribe with a completion action and an error consumer, but the names say nothing.

I'll import RxJava 3's CompletableEmpty under the alias EmptyCompletable so the INSTANCE reference stays put. I'll switch to the ErrorLogger in app.rx3, which looks like a Kotlin object, so it is passed directly rather than through .INSTANCE. The chain becomes delay(3L, TimeUnit.SECONDS).subscribe(...). I still need to check that WalletActions works as an rx3 Action and that ErrorLogger implements an rx3 Consumer<Throwable>. A test should confirm the reset action runs once after the 3-second delay, and that a second trigger disposes the earlier task instead of firing twice.